In the quality ranking list, binding a row whose rank change is negative strips the minus sign from the underlying data item itself. If the row is bound again or the data is used elsewhere, the drop is lost. Display should never alter the data.

Right now, when the row's rank change starts with "-", the adapter replaces every "-" in listBean.rankChange and writes the result back onto the bean. It then shows the down icon and sets changeTextView from the bean. That mutation is the bug. When the row is bound again for that item, for example on scroll or refresh, the value no longer starts with "-". The row then shows the green up icon for a rank that actually fell, and any other code reading the bean sees a positive change.

I'll keep the stripped value in a local variable and use it only for the text and icon choice. The bean stays untouched. Stripping every "-" instead of only the leading one stays as it is. A test should bind the same negative item twice and check that the down icon and unsigned text appear both times and that the bean still holds the sign. Whether a positive value still gets the up icon unchanged is worth checking too.